When a seller picks several pictures from the gallery in a conversation and one of them has been deleted since the gallery listed it, sending should still work. The missing picture should be left out, and the remaining pictures, with their caption, should still reach the buyer. One vanished file must not break the whole attachment.

The test I'm adding opens Lucas Martins' conversation from the inbox and grants WRITE_EXTERNAL_STORAGE. It taps the attach button and chooses the gallery. It then returns a result from `Pictures.chosen` listing two files in the app's pictures directory. The first, "gone.jpg", is never created. The second, "red.jpg", is a real 64×48 JPEG written by `Pictures.jpeg`. After captioning "Vermelha", it waits until `sentPictures("7006")` contains that caption.

I don't yet know how the gallery result handling treats an unreadable entry. It might throw, drop the whole batch, or leave a broken preview, and I still need to check that. The behaviour I want pinned down is that the absent file is skipped while the existing picture and its caption are sent. That makes the server-side assertion the right check, rather than anything about the local UI. Only the test file changes here. Putting the missing file first matters, because it covers the case where an early failure would stop the rest from being processed.